The camera and player UI tests only pass on a tall, custom screen configuration, and they press buttons with programmatic clicks that bypass what a real finger would hit. A control hidden under a pop-up, or one that answers only to touch, slips through or gets faked. The tests should run on the default screen and press controls the way a user does, so they catch real breakage.

Right now the remote playback test, like the other live-view and full-screen tests, carries a class-level @Config(qualifiers = "w360dp-h1000dp"). It drives the date button, the date picker's positive button and the capture ("抓图") button with performClick(). That call fires the listener whether or not the view is visible, on screen, or covered by something else. The extra-tall qualifier probably exists only to keep controls inside the window. The Hikvision test has to fake a touch sequence for zoomIn by hand because that control responds to touch rather than click, so the suite already has two ways of pressing things.

I want one way: a tap through the support base class that dispatches real touch events, used everywhere in place of performClick(). Because it goes through touch dispatch, it works for both click-driven and touch-driven controls, and I can drop the local touch helper. With real taps, the default screen size should work, so the @Config and its import go away. The video-tab test then has to close the home pop-ups before tapping the tab, since a real tap would land on the pop-up. The remote playback test should still check for the "2024-05-22" date label and a toast that starts with "已保存到 ".